The driver's order settlement screen test only checks freight, carrier and the planned tonnage. It never confirms that the weights the driver entered at loading and unloading appear on the screen. Those two figures are what settlement is based on, so the test should pin them down.

The settle test in DriverOrderSettleActivityTest collects all visible text from the root and checks for "运费：75.00元", "承运人：张建国" and "30.0吨". It then checks that the photo RecyclerView holds at least two items. The loaded and unloaded weights live in their own views, tv_upload and tv_download. A broad contains() on the whole screen would not show which field carries which value, and "30.0吨" could match in the wrong place. I read each TextView directly by id and compare exact strings, "30.1吨" for loading and "29.9吨" for unloading. These differ from each other and from the planned 30.0, so a swap or a fallback to the planned weight would fail the test.

To do this I need to import android.widget.TextView. The expected values depend on the seeded order data, so I should check that the fixture actually records 30.1 and 29.9 for this order. The screen should format them with one decimal and the 吨 suffix, matching how the 30.0 figure already appears. If it doesn't, the screen's binding needs fixing and the test should not be loosened.